Picking one effect makes it overwrite whatever was applied last, because each loaded result goes into the same single slot. Beauty, makeup, look and style choices should stay together, with each group replacing only its own earlier choice, so that combined effects actually reach the camera.

Right now, when a loaded effect is not the clearing case, EffectManager always writes it into effects[0] and then hands getEffects() to filterListener.onFilterItems. Whichever group's load finishes last wins, and the other groups' choices drop out of the array the camera receives. With regions now carrying a category and a subCategory, the camera can place several regions side by side. So the array should hold one region per group, not one region overall.

The fix is to scan effects for an entry whose groupId matches the incoming groupId and replace that entry. If no group matches, it still falls back to slot 0. I'm keeping the scan in place rather than keying the array by group id, because the array's size and layout are decided elsewhere. Null entries get skipped. The weak spot is a new group with no region yet: it still takes slot 0 and can evict another group. That needs a look before more groups are added.

A test should tap a look, run loadDefaultFilterAsync again, and then check two things: EffectManager.effects contains the tapped id, and the chain's filter slot holds exactly that look.